Setting text on a table cell currently forces callers to cast the result of getTableCell to HtmlContainerWidget or HtmlWidget first. That is noisy and error-prone in the customer list form, its design class and the customer form. Table cell lookups should return a properly typed cell, so calls like setText, setAutoEscape and setClassAttribute work directly.

Today CustomerListForm fills each generated dataRow by wrapping every getTableCell(1), (2) and (3) call in a cast to HtmlContainerWidget before calling setText. CustomerListFormDesign does the same for the header row's setText and setAutoEscape calls, and CustomerForm casts to HtmlWidget for setClassAttribute. The casts exist because the cell accessors probably return a more general widget type than HtmlTableCell. Even HtmlParser reaches cells through getChildWidget and casts to HtmlTableCell.

The fix belongs in the widget library. The table and row accessors should return HtmlTableCell, which should expose the container and widget methods callers need. Adding more casts or helper methods in each form would not help. With that in place, the casts and the now-unused HtmlContainerWidget and HtmlWidget imports go away in the forms. HtmlParser can use tr.getTableCell(nColumn), and it can reuse childElement instead of recasting child. I still need to check the other callers of getTableCell and getChildWidget elsewhere in the project.

Runtime behaviour should not change. A test should confirm that text set through getTableCell still renders, including the non-escaped "&nbsp;" header. It should also confirm that setClassAttribute("error") still marks the right cells.